Several methods in this activity class carry throwaway work: variables set to an empty or zero value and then overwritten on the next line, arrays and lists allocated only to be replaced by a query result, and locals declared but never read. This makes the code harder to follow and review, and wastes a few small allocations every time the spinners are populated or an item is clicked. I want these redundant assignments and unused locals gone, leaving every method's observable behaviour exactly as it is today: same dialogs, same conversions, same spinner contents and same global values.

Reading through the class, the pattern repeats everywhere. In `_activity_keypress`, `_result` is set to 0 and then immediately replaced by the return value of `Msgbox2`. In `_globals`, `_assetsourcefile`, `_databasefilename`, `_internaldirectory` and `_tablename` are each set to "" and then to their real value on the very next line. `_process_globals` assigns `_debug` to False twice in a row, and sets `_language`, `_ismetric` and `_timergps_conf` to a default and then straight to their real values. None of these first writes is ever read, so they are dead stores and I can drop them without changing anything.

The allocation cases need slightly more care. In `_populatespinners`, `_res2` is declared, given an empty array and filled with "", but never used afterwards, so the declaration and its setup go. `_li` gets a fresh `List` up front; I expect it is assigned from a query before any use further down, and I need to check that in the rest of the method. If it is, the `new List()` only creates garbage. In `_loadmodelspecs`, `_list` is never used at all, and `_rec` receives an empty array that is overwritten by the `dbutils._query(...).Get(0)` result before anything reads it. `_spinnermarca_itemclick` has the same shape: `_rec` and `_list` are pre-allocated, and `_list` is then assigned from `dbutils._query`.

The one place where removal could change meaning is `_cu1` in the custom conversion routine. Right now it is reset to 0f, then conditionally replaced when `_radiobuttonprimacustom` is checked, and then copied into `_cu2` no matter what. If the radio button is unchecked, the reset is the value that flows into `_cu2`. I still need to look at the method's declarations. If `_cu1` is a local declared with an initial value of 0 and nothing between the declaration and this point writes to it, the reset is redundant and removing it is safe. If it is declared without a value, Java will reject the read in `_cu2 = _cu1` on the unchecked path, so the compiler catches that case. If it were ever changed earlier in the method, the reset would matter and should stay. The same definite-assignment check covers `_rec` in `_spinnermarca_itemclick`. Once its pre-allocation is gone, it must not be read on any path before it is assigned. Unused is fine, read-before-assign is not.

I am keeping this to deletions and not restructuring, for example by folding declarations and initial values together or removing the `_res` fill in `_populatespinners`. `_res` is sized and filled before use and may depend on those empty strings, so I leave it alone. Anything more ambitious risks changing behaviour for no real benefit.

Other fields such as `_yestext` and the remaining initialisations in `_globals` are not part of this pass. I only remove a write when it is overwritten before anything reads it or when the variable is never read.

To test this, I want to check that back-press still shows the exit dialog and only exits on a positive answer. Selecting a brand should fill the model spinner as before. Loading a model's specs should return the same record. The custom conversion with the first radio button unchecked should give the same `_cu2` as before. A build that compiles cleanly confirms that no local is now read before it is assigned.